When two color roles are paired with a DARKER tone polarity, the wrong role is treated as the nearer one. In light theme DARKER acts like LIGHTER, and in dark theme it never counts as nearer. The nearer and farther roles, and their contrast curves, should follow the theme correctly.

The firstIsNearer flag decides which of the pair, first or second, is the nearer role and which is the farther one. From there nearer.contrastCurve and the farther role's token get picked. Right now the flag is true for NEARER, for LIGHTER when !isDarkTheme, and for DARKER when !isDarkTheme. So LIGHTER and DARKER share one theme condition and can never tell apart. That can't be right, because LIGHTER and DARKER point in opposite directions. In a dark theme, the darker role is the one nearer the surface, which is the mirror of the LIGHTER case. The DARKER clause should test isDarkTheme, not its negation.

The fix is to flip only that clause. I leave the NEARER and LIGHTER clauses as they are. FARTHER, and any other polarity, still falls through to false, so first becomes the farther role. stayTogether and delta are read the same way as before. A test should check all four combinations of LIGHTER and DARKER with light and dark themes. In each case it should assert which role comes out as nearer, so that DARKER in a dark theme picks first and DARKER in a light theme picks second.